Colour lookups in the UI code go through several different helpers. This fragment calls ContextColors from a package named colors, and other adapters import a ContextColors class from compat, content or app.util.color, or an unclearly named helper. Each one resolves a colour resource against a Context in the same way that the AndroidX library already does. Keeping these duplicate wrappers makes the code harder to follow and ties screens to small helper classes that add nothing. I want every colour lookup in this share fragment, and in the related adapters, to use the standard AndroidX call, with no change to the colours shown on screen.

Right now the share fragment's view setup gets every colour through ContextColors.getColor(context, R.color.x), imported from the colors package. It uses it for the white background of the user-details bar container, the grey contributed title on the reading card, the tint and dark_black text on both point values, and the grey point labels. Each call passes a view's own context, or the binding root's context, together with a colour resource id, and uses the int it gets back right away.

The problem is duplication, not a wrong colour. Three of the sibling adapters each import their own ContextColors from a different package: compat, content, app.util.color. The page adapter uses an unclearly named i_2. All of them do the same thing as androidx.core.content.ContextCompat.getColor, which the project can already reach because the other AndroidX core pieces are on the classpath. Having several near-identical wrappers means a reader has to check each one to be sure it really is a plain resource lookup. Moving to ContextCompat removes that doubt and drops the dependency on these helpers.

I'll use ContextCompat.getColor directly rather than merge everything into one project helper. A project helper would still be a wrapper with nothing to add. The reader adapter also calls ContextColors.getDrawable, and ContextCompat.getDrawable takes the same (context, id) form, so the one library class covers both calls. In this fragment I only need the new import, the removal of the colors.ContextColors import, and ContextCompat in place of ContextColors at each call. Every call site keeps its arguments as they are, so the views and resource ids stay the same. I want to check that ContextColors has no other uses in the file before I drop the import. Otherwise the build will tell me.

On edge cases: ContextCompat.getColor resolves against the given context's theme on newer platforms and through Resources on older ones. That should match what the wrappers did, but I want to confirm the colors helper doesn't do anything extra, such as falling back when a resource is missing or swallowing Resources.NotFoundException. If it does, the behaviour would change for a bad id. All the ids here are fixed R.color constants, so a missing resource is unlikely. The contexts come from views that are already inflated in the binding, so none of them is null. The null check on backgroundView and the rest of the flow stay as they are.

Other files need the same change. ReadingItemsAdapter, ChapterListAdapter, ReaderAdapter and PageAdapter each swap their wrapper import for ContextCompat, and ReaderAdapter's getDrawable call moves too. After that, the wrapper classes may have no callers left. Whether to delete them depends on a project-wide search that I still need to run, since other screens probably still use them.

For testing, a UI or Robolectric test of this fragment should pin down the resolved colours: the container background equals the white resource, the contributed title and both point labels are grey, both point values use dark_black text with a progress_incomplete_light background tint, and the second point value still shows totalCompleteDonations. Comparing against ContextCompat.getColor for the same ids keeps the test independent of the colour values themselves. Screenshot tests for the adapters, if any exist, should still pass.